The app reports its version to the backend during sign-up, sign-in, guest and social login, and in the support email, as a hardcoded "1.2.0". Any release with a different version sends a wrong value. The reported version should always match the installed build, without manual edits.

In SignUpActivity, both the regular sign-up JSON and the Google/social sign-up pass the literal "1.2.0", one as the appversion argument and one as build_version. SignInActivity, CompleteSignUp and SelectMetricsActivity do the same for their sign-in, social and guest requests. SettingsFragment uses it as the fallback in the support email text. The literal drifts whenever the Gradle versionName changes, so the server gets stale version data. The Gradle-generated BuildConfig.VERSION_NAME already holds that value, so I import com.app.veganbowls.BuildConfig and use it at each call site. I prefer it over a shared constant or a PackageManager lookup, since it needs no context and no exception handling.

BuildConfig generation probably needs to be enabled for the module, so that needs a check. The Logger line that still says "1.2.0" is only a log message and can stay. A test should check that the sign-up payload's build_version equals BuildConfig.VERSION_NAME.